The tests for the older command-line tools only feed them clean input, so several awkward but realistic cases go unchecked. The motif locator is never run on a species whose length table lists a chromosome (MT) that has no FASTA file. The wig enumerator never sees a track section on a chromosome (chrM) that no region uses. The transposon detector never sees a pair whose mate did not align. That last case gives a wrong mate description today: it should read "NM 0 ." like other unmatched mates. I want these cases covered and the detector's output for them correct.

TransposonDetector reads Illumina export lines. A first read that matches a target is kept in `reads` with its id. When the other read of the pair turns up, the detector stores a description of it in `mates`. If the split line has more than 13 fields, the description is built from the chromosome column with "chr" and ".fa" stripped, the position column, and the strand column mapped R to "-" and anything else to "+". Otherwise it falls back to "NM\t0\t.".

The trouble is a mate that did not align but still has a full-width export line. In that case the chromosome column says NM and the position and strand columns are empty. The line passes the `temp.length > 13` check, so the description becomes NM, an empty position and "+", because an empty strand is not "R". That is probably what this kind of row produces now, rather than the "NM\t0\t." used for unaligned mates elsewhere. The fix is small: treat an empty position column (`temp[12]`) like a short line, so the condition becomes `temp.length > 13 && !temp[12].isEmpty()`. I check the position rather than the chromosome text. An empty position is what actually makes the built string meaningless, and it avoids tying the check to the literal "NM". I leave the rest of the branch and the test's existing pairs alone.

In the transposon test I add pair 4. Its read 1 is the first 35 bases of the TE, marked NM, and its read 2 is random sequence, also NM with empty position and strand. Its read 2 goes into the gzipped read-2 file, like the other pairs' read 2s, so the gzip path was already exercised. The expected transposons.txt gains a third line, "NM\t0\t.\tTE\t1\t+\t35", after the two existing pairs. That line pins three things: the fallback mate description, the 1-based target start at the very edge, and the read length. The line order assumes pairs are written in input order, which I should confirm against how the output is produced. I also update the comment describing which pairs start at the edges.

While I am in this test file, I cover two related gaps on input that the tools are likely to meet. For MotifLocator without -genomeMFA, I add an MT entry of length 5 to tiny_chrLength.txt between chromosomes 1 and 2, and I write no tiny/chrMT.fa. The expected TTGC output stays as it is, which pins that a missing chromosome file is skipped rather than aborting the run or dropping chromosome 2. Whether the locator already skips it cleanly still needs a look when I run it.

For SMEnumerator, I append a fixedStep section on chrM to m.wig. None of the regions in r.txt are on chrM, and the species folder has no chrM file. The existing expected table stays unchanged, so the test shows that values on unknown chromosomes are ignored. It also shows that the earlier chr1 sections are still counted correctly when another chromosome's section follows them. If either tool fails here, that is a separate fix to make in that tool rather than a reason to soften the expectation.

The other test files changing alongside this cover different tools. They need no action from this file beyond running the whole suite together.